Reading the saved language code in SettingActivity (and in the other screens that read or write SharedPrefsHelper's prefs) is cluttered with redundant SharedPreferences casts and an import that exists only for them. This hurts readability. I want the accesses written directly, with behaviour unchanged.

Right now SettingActivity reads the saved language with SharedPrefsHelper.getInstance(this).preferences cast to SharedPreferences, then calls getString("setSaveLanguage", "en"). The android.content.SharedPreferences import is there only for that cast. SplashActivity, ExitActivity, MainActivity, IntroduceActivity and PermissionActivity follow the same pattern: they cast preferences or editor before calling getString, putBoolean or commit. Since the code compiles and calls those methods through those casts, the fields are probably already typed as SharedPreferences and SharedPreferences.Editor, which makes the casts pure noise. Before relying on that, I still need to check the field declarations in SharedPrefsHelper.

The fix is to drop the cast and the unused import, keeping the key "setSaveLanguage" and the "en" fallback exactly as they are. I will make the same cleanup in the other activities, so the direct form is used everywhere and no file keeps the odd cast style. Nothing changes at runtime, so the compiler is the main check. A test could confirm that an unset preference still resolves to "en" and that a stored code is returned as saved.